Several casts in the document item content refer to types by short, unclear names such as c.m_2, va.e_2, sa.v_2, androidx.lifecycle.x_2, u4.x_2 and u4.i_2. These hide what the captured values actually are: an activity result launcher, a flow, a coroutine scope, a lifecycle, a navigation controller and a back stack entry. Readers cannot follow the code, and it cannot be checked against the library APIs. The casts should name the real library types, matching the wrappers that construct and pass these values, with no change in behaviour.

DocumentItemContent is a multi-branch lambda that keeps its captured values in untyped fields (first through sixth) and casts them back inside each case. In case 0 the second field is cast to c.m_2 and used as a launcher. In the default branch, which handles the composable route body, the fields are cast to va.e_2, sa.v_2, androidx.lifecycle.x_2 and u4.x_2, and the argument is cast to u4.i_2. Behaviour is fine, but the names say nothing. Matching these against navigation or coroutine code means guessing.

I plan to replace each cast with the real type: ManagedActivityResultLauncher for the launcher, Flow, CoroutineScope, Lifecycle, NavHostController, and NavBackStackEntry for the entry. This has to agree with the code that builds these lambdas. NotesScreenWrapper's constructor and BookScreenLambda's kind-2 constructor take the same values, so their parameters and casts change to the same types at the same time. Otherwise a field filled under one name would be read back under another, and the build would probably fail or the casts would fail at runtime. The variable called lifecycleOwner now holds a Lifecycle. I keep the name for now, but the type is the one to trust. Casts I cannot identify with confidence, such as p.j_2, z0.q_2, ga.a_2 and the z0.w0_2 states, stay as they are rather than being guessed. The file also gains the book.model.LibrarySection import, which the section I am touching probably does not use yet.

A test should open the document screen through navigation and launch the picker. It should pin down that no ClassCastException occurs when these fields are read.